HomeTabTest finds the home fragment's child pages with its own waiting-and-filtering logic, which repeats what TestEnv's shared fragment lookup already does for activities. The duplication should go: tests need one shared way to wait for a fragment of a given type in any fragment manager, child managers included.

Right now the page helper in HomeTabTest takes the GameHomeFragment's child FragmentManager, waits until some fragment there is an instance of the type, and then streams the list a second time to filter, take the first match and cast it. TestEnv.fragment does the same wait-then-return, but it is tied to FragmentActivity and reads getSupportFragmentManager(), so it does not work for child managers. That is the reason for the copy.

I'll add an overload of fragment in TestEnv that takes a FragmentManager. It keeps the found[0] trick, so the fragment is captured once inside waitUntil rather than searched for twice. The activity version then calls it with the support manager, so its behaviour stays the same. Widening the helper is better than keeping a second waiting loop in every test that needs child fragments. The page helper shrinks to a single call, and the FragmentManager import moves out of the test and into TestEnv. The existing HomeTabTest cases still use page in the same way, so they should be enough to cover this.